The step classes for the new-user guide overlay reach its child views in two different ways. Some go through static helpers such as `BelreTroLayout.step4ClViewOf(host)`. Others use accessors whose names differ from the layout's own fields, such as `btnGuidNextView` and `step3TvTipView`. This makes the step code harder to read and keeps two names alive for the same view. I want every step (1 to 4, plus their click and bitmap helpers) to reach the layout's views the same way, under the layout's own names, without indirection.

Today `BelreTroLayout` holds its guide views as private lazy properties: `btnGuidNext`, the four `stepN ClView`/`FlyTargetView`/`IvTargetView` groups, and `step3TvTip`. Each one calls `findViewById` once and keeps whatever it gets. Because the properties are private, the outside classes go through other routes. `StepFourReveal`, `BitmapSetter`, `HideAndInvokeListener` and `NextStepClickListener` call static helpers named `...Of(host)`. The step 1–3 runnables read members like `btnGuidNextView` and `step3TvTipView`, which have extra suffixes. So the same button answers to `btnGuidNext` inside the class, `btnGuidNextView` in steps 1–3, and `btnGuidNextOf(host)` in step 4.

The simplest fix is to drop `private` from these lazy vals and have every caller use `host.step4ClView`, `guideHost.btnGuidNext`, `guideHost.step3TvTip` and so on. I could instead keep the wrappers and make them consistent. But that keeps a second layer that only forwards to the lazy property and adds nothing. Exposing the properties themselves makes their names the single vocabulary. The helpers and the suffixed accessors then have no remaining users. They probably should go, but I still need to check whether anything else refers to them before deleting them.

The one constraint is the one the class comment states. A lazy property keeps its first lookup, so it must not be read before the inflate in `init` attaches the children. Making the properties public does not weaken this. Outside code only gets a reference after the constructor has finished, so `init` has already run. What I must not do is touch any of these properties from an initializer placed above the inflate. Read too early, the property would cache a null and keep it, and the step code would then crash on `visibility` or `setDebouncedClickListener`. Behaviour should not change otherwise. Each call resolves to the same cached view object the wrappers returned, so visibility toggles, the 500 ms debounce, and the `AppPrefs` step values are untouched.

Beyond the seven callers I know about, other files may use the old helper or accessor names. The whole project needs a search so nothing still points at a name that no longer exists. A test should inflate the layout and check that each public property returns the same non-null view each time it is read. It should then run a step runnable and confirm that the right `ClView` becomes visible and the earlier ones become `GONE`.